When a cabinet has several single doors and the hinge-side property is reset to its derived value, only the first door is reset. The others keep their explicit hinge side. Resetting should apply to every single door, the same way setting a value already does, so the doors stay consistent.

Right now the reset path takes `singleDoors.get( 0 ).getDeur()`. If that door's `_hingeSide` is explicit, it opens a PROPERTY transaction named "door", calls `toDerived()` on it, and commits. The comment there even says the other single doors are left alone on purpose. According to the task, `setTargetValue` writes to all single doors, which makes reset asymmetric. After a set followed by a reset, doors two onward still carry the explicit value. I still want to confirm `setTargetValue` does this before relying on it.

My fix is to loop over every `EnkeleDeurFront` and reset each `DeurPaneel` whose hinge side is explicit, all inside one transaction so undo treats it as a single step. I don't want a transaction per door. I also want no transaction at all when nothing is explicit, which matches how the code behaves today when the first door isn't explicit. So I start the transaction lazily on the first explicit door and commit only if one was started.

Tests should cover three cases. With several explicit doors, all become derived in one transaction. When only a later door is explicit, it still gets reset. When no door is explicit, no transaction is opened.